On the TV vendor list, a focused button such as the filter icon gets its tint and text or icon colour from the preference centre's "selected" colours. It should use the "focused" colours, so that focus looks the same as on the rows of the vendor lists.

In VendorListTVFragment there is a focus-styling branch. When it does not take the earlier path that passes uiProperty?.confirmMyChoiceProperty and filterColors, it checks that props.selectedBackgroundColor and props.selectedTextColor are both non-empty. If they are, it tints view.background with the first and colours a Button's text, or an image view's imageTintList, with the second. The fallbacks are Color.GREEN and Color.GRAY. The new TvVendorAdapter styles the focused row with confirmMyChoiceProperty's focusedTextColor and focusedBackgroundColor. So the buttons and the rows draw focus from different fields, and focus looks inconsistent.

I am switching all five references to focusedBackgroundColor and focusedTextColor: the two in the guard, the tint, and both text and icon colours. This keeps the both-present check and the same fallbacks. I am not adding a fallback to the selected colours, so a theme that only sets the selected values now skips this branch. I should check which object props is in this branch and whether that is intended. A test should focus a button and assert that it uses the focused colours and not the selected ones.